The sync database access helpers catch every exception, log it as a failure and return the fallback. When a coroutine is cancelled while one of these helpers runs, the cancellation is swallowed, so the caller keeps running after it should have stopped and the logs fill with bogus failure warnings. Cancellation should pass through to the caller, while real errors still log and fall back as they do today.

Both helpers in UserDatabaseSyncAccess wrap the database work in a try that ends in a broad catch of Exception. That catch logs "$contextName failed" and returns the fallback: one helper calls fallback() and the other returns a fallback value. In Kotlin, CancellationException is a subclass of Exception. So when the block is cancelled, for example because it suspends or checks for cancellation, it lands in the generic handler. The coroutine machinery then never sees the cancellation, and a cancelled job carries on with the fallback result as if nothing happened.

The fix that fits the existing structure is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic catch in both helpers, that rethrows it unchanged. I prefer this to checking the exception type inside the broad handler because it keeps the two paths clearly apart. The import has to be added too. The "DB is not open" branch and the logging of real errors stay the same. A test should confirm that a block throwing CancellationException propagates from both helpers without calling the fallback or writing a warning, and that an ordinary exception still logs and returns the fallback.